The media-edit test opens another user's profile and taps the photo title to reach their photo list. Today it taps the view in place and then starts whatever intent comes next in the queue. It should tap the way a finger would, after scrolling the view clear of the bottom bar, and then check that the photo list screen really was the one launched. Otherwise the test can pass without the tap doing anything.

Right now the test waits until layoutTitlePhoto is shown and has a height, taps it with TestApp.tapAtItsPlace, and builds UserPhotoActivity from next(). That proves very little. The title can sit under the bottom bar, where a real touch would never reach it. And next() probably just hands back whatever started activity is pending. Earlier steps have already started screens and pickers, so a stale intent could be picked up and the test would still go green even if the tap did nothing.

So I clear the application's queue of started activities first, using shadowOf(...).clearNextStartedActivities(). Then I tap through TestApp.tapAt, giving it the activity, the R.id.scrollView container and the target, so the view is scrolled into a reachable spot before the touch lands. I wait for the resulting start with TestApp.waitForStart. I assert that the intent's component class is UserPhotoActivity, and only then build that activity from it. I still need to confirm that tapAt and waitForStart exist with these signatures, and that the profile screen's scroll container really has the id scrollView. The rest of the test stays as it is: it waits for one child in photoList and then reads the adapter data.